The receiver that tracks Bluetooth adapter, ACL, bond and connection changes still uses the old weak-reference wrapper type and the old BroadcastUtils method names. Its own comments, and those in other listener registries, already call the wrapper WeakListenerRef, so the code and its comments disagree. The receiver should be moved onto the current names, like the other registries, with no change in behaviour. Adding the same listener twice must still leave one entry. Removing by listener must still work. The receiver must still register only while a live listener exists.

Right now BluetoothStateReceiver stores its listeners as a list of ComparableWeakRef<BluetoothStateListener>. addOnBluetoothStateListener wraps each listener in a new ComparableWeakRef and adds it only if the list does not already contain an equal wrapper. The remove path builds another new wrapper and calls listeners.remove with it. Both of these work only because the wrapper's equality follows the referent, not the wrapper instance. updateRegistration registers the receiver through BroadcastUtils.registerReceiver for ACTION_STATE_CHANGED, the two ACL actions, ACTION_BOND_STATE_CHANGED and ACTION_CONNECTION_STATE_CHANGED. It does this only when at least one reference is non-null with a live referent. When none is left and the receiver is registered, it unregisters through BroadcastUtils.unregisterReceiver and clears appContext and listeners.

The problem is naming, not behaviour. The comment above the remove call already says removal "relies on WeakListenerRef equality", but the code still uses the old type. LoginStateManager, DeviceCtrlService and BltDeviceManager are moving to WeakListenerRef from the same link.zhidou.zdlibrary.ref package. If this receiver stays on ComparableWeakRef, the project keeps two names for one idea. Also, the BroadcastUtils helpers are to be called as register and unregister. I still need to confirm that those take the same context, receiver and varargs action list that the current calls pass.

I am doing a straight rename and not keeping the old type behind an adapter. Java has no type alias. A thin subclass or bridge would create a second wrapper class, and if WeakListenerRef's equals compares classes, a bridge wrapper would stop matching stored ones. Then contains and remove would quietly fail. Swapping the import, the field type, the construction in add and remove, and the loop variable type in all five dispatch loops keeps one wrapper type everywhere.

The main risk is equality. Before relying on it, I need to check that WeakListenerRef defines equals and hashCode on the referent, as the comments say. If it compares by identity, duplicate listeners would pile up and unregistering would never empty the list, so the receiver would stay registered. I also want to keep the dispatch semantics exactly as they are:
- Every loop iterates over a new ArrayList copy.
- Each loop skips null references and cleared referents.
- Each loop breaks at the first listener that returns true.

The break behaviour is part of the contract. Listeners added earlier can claim an event before later ones.

Beyond this file, the other registries need the same type swap, and any remaining ComparableWeakRef import will fail to compile once callers move over. A project-wide search is the way to catch them. Every caller of BroadcastUtils.registerReceiver and unregisterReceiver needs the new names too. The log tags and comments in those classes probably do not need to change.

A test should pin down four things:
- Adding the same BluetoothStateListener twice leaves one entry.
- Removing it with a fresh wrapper empties the list.
- The first live listener triggers registration with the five actions, and removing the last one unregisters and nulls appContext and listeners.
- For an ACTION_STATE_CHANGED intent, a listener that returns true from onStateChanged stops delivery to listeners added after it.

Exercising the ACL and bond paths the same way would guard against a loop being missed.